The status-saver tests carry their own private copy of the ffmpeg helper that generates short test videos, while the trimmer tests already have a helper doing the same job with the same arguments. Two copies can drift apart, for example in resolution, frame rate, pixel format or error handling, so the two suites could end up testing against different fixture files without anyone noticing. The status-saver tests should build their video fixtures through the single helper the trimmer tests already provide, and behave exactly as they do today.

In StatusSaverTest, the static video(File dir, String name, int seconds) helper starts an ffmpeg process. It uses the lavfi testsrc source with the given duration, size 64x64 and rate 5, forces yuv420p, and writes to new File(dir, name). Output is inherited, and the helper asserts that the process exits with 0. Three tests call it. The first checks that each status screen lists photos and videos. The second drives the video player's play, pause, step, save and share controls. The third checks that the saved viewer lists items, shares them and deletes them until the list is empty. TrimmerTest probably holds an equivalent static video helper with the same parameter list, so this copy is pure duplication.

My plan is to delete the local helper and have every call site use TrimmerTest.video with the same file names and durations. I could move the helper into a new shared test-utilities class, but that means a new file and touching TrimmerTest too. Reusing the existing method is the smaller change. The two test classes are probably in the same package, so a package-private static method can be reached without changing its visibility. Before I rely on that, I still need to check that TrimmerTest.video is static and accessible from here. I also need to check that its signature really is (File, String, int) and that it makes clips with the same properties, namely duration in seconds, small frame size and an mp4 container the player and grid can load. If it used a larger size or a different codec, these tests might get slower or behave differently.

The durations matter. In the list test, e.mp4 is 1 second and f.mp4 is 2 seconds. In the player test the three videos are 1, 2 and 3 seconds, and stepping between them may depend on that. So I keep every argument exactly as it is now. After the removal, assertEquals is probably still used by the other assertions in the file, so the import stays. ProcessBuilder comes from java.lang, so no import goes stale. The photo helper and the Bitmap-based code next to it do not change.

No new test is needed. The three existing tests pin the behaviour: the WhatsApp and Business screens list the expected photo and video names in order, the player works across three clips, and the saved tab handles a mixed photo and video pair. If they pass unchanged with the shared helper, the fixtures are equivalent.